The reservation receipt rows set their spacing through a raw integer resource id, 2131166055, and the same value appears in the view model and in the reservation collector. Ids generated at build time are not stable. When resources are added, removed or reordered, that number can point to a different resource or to none, and the receipt spacing silently breaks or the app crashes. The payment and receipt rows should always refer to the intended spacing dimension by name, so they stay correct across resource changes.

Each CartLineRow in ReservationViewModel carries a label or value, a gravity, a count of 1, a null field and a dimension resource id. Every row passes the literal 2131166055. That covers the subtotal pair, the optional discount pair (added only when the parsed discount is positive), the tax pair and the bold total pair. A literal like that is only an R-class value frozen at one point in time. Nothing ties it to the resource it was meant to name, so any change to the resource table can shift it. The dimension meant here is theme_spacing_tiny_x, so I will pass R.dimen.theme_spacing_tiny_x instead.

I thought about pulling the value into a local constant in this class, since it repeats eight times. That would still be a hardcoded integer unless it pointed at R, and the collector uses the same value for its payment detail rows. Referencing R.dimen directly at each call site is the smallest change. It is also the one the compiler checks. None of the row contents, gravities, ordering or the positive-discount condition change. Only the dimension argument does.

ReservationCollector builds the same kind of rows, including per-item subtotals, order subtotal and discount. It needs the same replacement, and its comment that names the number needs rewording too. I should search the project for any other use of 2131166055, since other files probably contain it as well. A test should check that every row in the receipt list carries R.dimen.theme_spacing_tiny_x as its dimension. It should also check that the discount pair still appears only for a positive parsed discount, and that the row count stays eight with a discount and six without.